The external DataStore that `createExternalDataStore` builds puts its preferences file in a public shared-storage folder named after the package. It should live under the app's own external files directory, so the data stays in the app's private area and not in shared storage.

Right now `produceFile` builds the file from `Environment.getExternalStoragePublicDirectory(packageName)` plus `datastore/<name>.preferences_pb`. That is a top-level folder in shared external storage, named after the package. It is a legacy public API, and on newer Android it is restricted, so writes there probably fail or need broad storage permissions. The app's own external files dir needs no permission, and Android removes it together with the app. I'll use `getExternalFilesDir(null)` as the parent. That leaves `Environment` unused, so its import goes. I'll also fix the KDoc so it describes the new path.

One edge case: `getExternalFilesDir` can return null when storage is unavailable. `File(null as File?, child)` then resolves against a relative path, and the store would break quietly. That probably needs a look. The test should create a store named "probe", write one key, and check that `datastore/probe.preferences_pb` exists under `getExternalFilesDir(null)`.